The broadcast receiver's event logging no longer matches the analytics helpers it calls. AmplitudeManager.trackEventWithProperties and FlareLaneManager.logEvent take their event type under different argument names now, so the receiver's calls need updating. Content-open notifications should keep reporting their events to both services.

In ZuicyBroadcastReceiver, two calls are each wrapped in runCatching. The first sends requestCode.getLogDescType() to AmplitudeManager.trackEventWithProperties. The second sends `type` to FlareLaneManager.logEvent. Both name that argument `type`, and after it come vararg LogEventProperty values such as content id, name, genre and creator. Other files are being moved to renamed APIs in the same sweep: AppStorage.statusPair, the pushReady property, FirebaseCrashlytics, and the parseDeeplinkInfo extension. The analytics helpers' parameters probably got renamed too, to logDescType for Amplitude and desc for FlareLane. A call using a stale name won't compile.

The fix is to rename the named argument at each call site and leave everything else alone. The values, the property list and the runCatching wrappers all stay the same. I'm keeping named arguments rather than switching to positional ones, because the properties that follow are varargs and the names keep the calls readable. I should still check that both helpers declare exactly these parameter names, and check other callers across the project. A test should confirm that a content-open broadcast still logs events with the same type and properties to both services.